The subscriptions screen reads the saved list of active subscriptions from preferences, but it parses that JSON as a different model from the one the billing code writes. As a result, the screen probably shows empty or wrong entries. The loader should read back exactly the purchase records that are stored, with order id, products, time, state, auto-renew and acknowledged flags, so the list matches what billing reported. It should also use the renamed preferences accessor on the application object.

Right now SubsListLoader takes App.instance.prefs, reads getSubsActiveList on its background thread and deserializes the string with Gson as a List<ProductItem>. The billing listener fills subsActiveList from Gson().toJson of a list of purchase records built from each Purchase: orderId, products, purchaseTime, purchaseState, isAutoRenewing and isAcknowledged. The writer and the reader disagree on the type, so the fields do not line up. Gson does not fail on that kind of mismatch. It just produces objects with missing data. The fix is to make the reader use the same PurchaseData model the writer serializes, in the TypeToken, the local lists and the list handed to the UI thread. I am not adding a second conversion step. The app object's accessor is now preferences, so the loader reads through that name as well.

The adapter's subscriptions field has to become ArrayList<PurchaseData> too, and whatever binds rows from it probably needs a look so it reads the new properties. I am keeping the existing behaviour: malformed JSON is caught and leaves the list empty, and a null result from Gson on empty input is treated the same way. The refresh still runs on the UI thread and does nothing while the adapter is null. A test should round-trip a list through Gson the way the writer does and check that every field comes back. It should also check that empty and malformed input both give an empty list.